In a chat opened by a plain member, who gets no add button, a tap on "Retour" must still land on the quit button and close the chat. Nothing checks this yet, so a layout or touch change could leave members unable to leave.

The chat test already covers the member's case up to pulling the list to fetch "Tu es là ?". It never tries to leave afterwards. For a member the add button is absent, so the space around the header changes. Something else could probably sit over "Retour" or take its touches there, and calling the click handler directly would never notice. I want a check that goes through real touch dispatch.

So I will end that same test by finding quitButton and reading its position with getLocationInWindow. I will send a tap at its centre through the window's decor view, using the existing drag helper with the same start and end point. Then I run one frame and assert chat.isFinishing(). Tapping at the centre avoids edge hits. Dispatching from the decor view lets any overlapping view take the touch first, so the test pins down that the button really gets it.